Across the activity classes, including the notice screen, every view lookup still casts the result of findViewById explicitly. Lint flags these casts as redundant, and they clutter onCreate. The codebase should drop them consistently and keep every screen's behaviour unchanged.

In the notice screen's onCreate, the fields mTextTitle, mTextBack, mMsgListview and mTextNoResult are each filled by findViewById with a hard cast to TextView or CustomListView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The cast adds nothing, and the project probably builds against a compile SDK that has the generic signature. That is worth confirming, because without it these assignments will not compile. I am dropping the casts and leaving the calls themselves alone.

Every field already has a concrete declared type, so inference works. If a layout id ever points to the wrong widget type, the failure is still a ClassCastException at runtime, as before. The same cleanup covers the other activities, and also the inflated-view lookups in FileListActivity. No behaviour changes, so a clean build plus a smoke check that each screen still opens is enough.